The arm-pose switch in the player model mixin picks its mode with bare numbers 1, 2 and 3. These say nothing about what each mode does, and they can silently drift from the values the arm-animation code writes. The mixin should use the shared, named pose modes, with no change in behaviour.

cyberware$apply reads a mode from pose[offset] and switches on it. Case 1 sets the arm's xRot, yRot and zRot outright. Case 2 adds the three values to the current rotation. Case 3 lerps the arm toward the head's aim by the weight stored in pose[offset + 3]. The numbers are meaningful only if they match whatever fills the pose array. That side probably lives in ArmAnims, which likely already defines named modes for absolute, additive and aim poses. If either side is renumbered, the arm quietly does the wrong thing.

I'll import ArmAnims and use POSE_ABS, POSE_ADD and POSE_AIM as the case labels. No other code file changes, so these constants have to exist already. They also have to be compile-time int constants (static final, set from literals), or the switch won't compile. I still need to confirm that their values are 1, 2 and 3, so that nothing changes at run time. The cast of pose[offset] to int, any default or zero "no pose" path, and the lerp maths all stay as they are. A useful test runs each mode through cyberware$apply with known inputs and checks the resulting rotations.